The done-tasks header delegate still extends AdapterDelegate as a generic class, with an item type and a view holder type, and overrides onBindViewHolder and onViewRecycled with typed holder parameters and a nullable payload list. The other list delegates in the app use the base without type parameters. The header delegate should match that form so the module builds and the date header still renders.

DoneTasksHeaderAdapterDelegate declares its parent as AdapterDelegate<Any, DoneTasksHeaderViewHolder>. Its onBindViewHolder takes a DoneTasksHeaderViewHolder and a List<Any?> of payloads, and onViewRecycled takes a DoneTasksHeaderViewHolder. The sibling delegates, NoMoreLeftFooterAdapterDelegate, TooltipItemAdapterDelegate and LoadMoreButtonAdapterDelegate, move to a plain AdapterDelegate whose callbacks take RecyclerView.ViewHolder, Any and List<Any>. So the base probably no longer has type parameters, and these typed overrides no longer match anything. I drop the type arguments, import RecyclerView, and change the signatures to match.

In onBindViewHolder I keep the old parameter name, holder, for the cast viewHolder as DoneTasksHeaderViewHolder. That leaves the rest of the bind body unchanged. The cast holds because createViewHolder only ever returns DoneTasksHeaderViewHolder. The item cast to DoneTasksHeaderViewModel already depends on isForListItem. onViewRecycled needs no cast because it only clears the click listener on itemView, which every ViewHolder has. Payloads become non-null. The body probably does not look at them, but that needs a check. The other delegates that extend this base are already migrated the same way. A test should bind a DoneTasksHeaderViewModel and check that the header text is filled in. It should also check that recycling clears the click listener, which releases the lambda holding the previous item's counts and incomes.